The download/install button in the update progress section works, but its logic is hard to follow. One combined condition picks the click handler, the label and the enabled state, and it relies on a forced non-null assertion. Future edits could easily make it crash. It should read plainly with the same behaviour.

Today `UpdateProgress` computes `ready` (the apk is not `Idle`, `Downloading` or `ErrorMessage`). It shows one `Button` when `ready || onDownload != null`. Inside that single call it uses `ready` twice: to choose `onInstall` or `onDownload!!` and to choose the label, and it also passes `enabled = apk !is Downloading`. The `!!` holds only because of the outer condition. That coupling is fragile: tweak either condition and it can throw. I'd rather not keep a boolean threaded through two ternaries, so I'm splitting it into two branches. One branch is the install button when the apk is ready. The other, an `else if`, is the download button when `onDownload` is non-null. Smart-casting removes the assertion.

The behaviour must stay identical. When ready, the install button was always enabled, because a ready apk is never `Downloading`, so it needs no `enabled` argument. The download button keeps `enabled = apk !is Downloading`. When nothing is ready and `onDownload` is null, no button appears, as before. A test should pin down each case:
- Idle with a download callback shows an enabled download button.
- Downloading shows it disabled.
- ErrorMessage shows the error text plus the download button.
- A ready state shows install.
- A null callback on a non-ready state shows no button.